LazyEncryptInputStream works only with algorithms that the SunJCE provider supplies, such as triple-DES. Choosing another algorithm, for example AES128_CBC, fails, and the stream cannot produce ciphertext that the usual BC-based decrypt path reads back. Every EncryptAlgorithm should work.

In all three places where the stream opens the envelope, it calls eGenerator.open with encryptAlgorithm.toBcString() but names "SunJCE" as the provider. The algorithm identifier comes from BouncyCastle, while the cipher lookup goes to the JDK provider. That mismatch is probably why DES_EDE3_CBC works and AES128_CBC does not: SunJCE may not resolve every identifier in the form BC uses. The decrypt side in the tests already passes "BC" to CMSUtil.decrypt, so asking BC for the cipher on the encrypt side too keeps both ends on one provider. I'll swap the provider string to "BC" in all three open calls: encrypt-only, sign-then-encrypt, and the recipients variant. I won't keep a per-algorithm fallback to SunJCE, because that adds branching for no gain.

BC must be registered as a security provider wherever this stream runs, which still needs a check. The test should loop over DES_EDE3_CBC and AES128_CBC and confirm that each one round-trips through CMSUtil.decrypt.